The order details screen misbehaves. The three lists (ordered items, totals, status history) end up in the wrong views. The shipping method, payment method, shipping address and billing address come from the server as HTML but are not rendered as HTML. Tapping the reorder container does not reach the reorder action the controller now exposes. Code that sets the order details, handler or loading state through the generic ViewDataBinding.setVariable path sees nothing happen. The screen should show each list in its own place, render those four fields as HTML, trigger reorder correctly, and accept all three variables through setVariable.

Right now `OrderDetailsBinding5` hands its parent constructor `bindings[18]` as the items list, `bindings[15]` as the text view, `bindings[17]` as the totals list and `bindings[19]` as the history list. The parent `OrderDetailsBinding4` takes these in the order itemsList, text view, totalsList, historyList. So each RecyclerView field points at the wrong slot in the bindings array. Adapters set on `itemsList` fill the view at index 18. I read the intended mapping as items at 17, totals at 19 and history at 18, with the text view staying at 15. I will reorder the arguments to match, and I should check this against the layout's view order before I trust it.

The four detail values (shipping method, payment method, shipping address, billing address) currently go through `BindingAdapters.setFormattedText`. They carry HTML markup, so I'll switch them to `BindingAdapters.setHtmlText`. I still need to check how that adapter handles a null value, since any of these can be absent when the matching view is GONE. I am leaving the visibility calls next to them as they are.

The click handler calls `Handler.reorder()` after the null check. `ReorderController` now has `reorder2()` as its reorder entry point, so the binding should call that. I need to confirm that `reorder2` takes no arguments and does the whole reorder flow. The null guard on the handler stays.

`OrderDetailsBinding4` is renaming its fields to `loading`, `orderDetails`, `handler` and `reorderLabel`. The other order-details bindings are getting `setVariable` overrides, but this class has none. Without one, a caller using the generic path gets no effect. I'll add an override that uses the same ids as the sibling bindings, 16 for order details and 54 for loading, plus 36 for the handler. It returns true when it handles the id and false for anything else, so unknown ids fail the way the framework expects. A wrong value type will throw on the cast. That matches the other bindings, and I prefer it to silently ignoring a bad value. I still need to check that the setters in this class write the renamed fields and mark the right dirty flags.

A test should inflate the binding and check four things. First, `itemsList`, `totalsList` and `historyList` each resolve to the correct view ids. Second, HTML in the address and method fields renders without raw tags. Third, `setVariable` with 16, 36 and 54 returns true and updates the state, while any other id returns false. Fourth, clicking the reorder container with a handler set calls `reorder2`, and with no handler it does nothing and does not crash.